The shared plugin test base only helps with config.yml. Some tests need other files in the plugin's data folder before enable, such as a saved Sentinel loot file, and they have no way to set them up. Looking up an entity from the "#N" reference the console prints means parsing the string by hand in each test. The wither-effect check is private to the banner test, so other suites can't reuse it. We need tests for shield thorns, the Sentinel command and Sentinel attacks. For that, the base should offer these pieces directly and keep test setup short and consistent.

PluginTest.start creates the StubServer and writes config.yml under plugins/Sentry when config lines are given. Then it loads target/classes and enables the plugin. The file-writing code is inline and only targets config.yml. The Sentinel loot test has to seed sentinel-loot.yml before the plugin enables. The cleanest way is to pull the directory-creating write into a general writeDataFile(name, lines) and have start call it for config.yml. Duplicating the block elsewhere would be worse. A test then calls writeDataFile before start. It still runs before enable, because the server's data folder is the same temp folder. The doc comment on start should say that without lines the plugin saves its own config.

entity(int) makes callers strip the "#" themselves. SentryBannerWitherListenerTest does exactly that with Integer.parseInt(zombie.substring(1)). Every ref the tests hold comes from newest(), which returns "#" plus the id. So I'll change entity to take that string and parse it inside. I'm replacing the int overload rather than adding beside it. That means any remaining int callers need updating, and the banner test is the one I know of.

withered(StubLiving) moves out of the banner test into the base as a static helper. The new shield and Sentinel tests check wither on zombies and on players, and the banner test drops its private copy and unused PotionEffectType import. I'm also adding a static name(ItemStack) that renders the display name through StubServer.plain, so shield tests can compare "Sentry Shield" as plain text. It assumes the item has meta with a display name. The shields crafted from Sentry flags do, and the tests should pin down that Sentry-flag crafts get the right name while an ordinary banner gives a null name.